On the sign-in/sign-up screen, the bold styling of the selected tab is always put on the first tab when the screen is set up. If the pager comes back on another page, for example after rotation or recreation, the wrong tab label is emphasized. The bold should follow the page that is actually showing.

In AuthActivity's setup, the ViewPager gets its adapter and the TabLayout is wired to it with setupWithViewPager. A post on the TabLayout then calls styleSelectedTab(0), because the tab views do not exist until after layout. The hard-coded 0 is the bug. When the activity is recreated, the ViewPager probably restores its saved page, so currentItem can be 1 while the first tab is still the bold one. The OnTabSelectedListener probably does not fire for that restored selection, so nothing corrects it.

The fix is to pass findViewById<ViewPager>(ViewIds.viewPager)!!.currentItem inside the same post block. By then the restored item is in place, and on a fresh start it is 0, so nothing changes there. I will keep the post and update its comment. A test should recreate the activity with the second tab selected and check that only that tab is bolded.